ResourcesFragment does not compile or behave correctly. The refresh broadcast to the home page goes through a class that is not the standard local broadcast manager. The options sheet is built with a title getter that is probably wrong. The favorite-result observer is registered through an unclear method name. After a favorite changes, the home page should refresh reliably and the options sheet should show the item's real title.

Right now sendRefreshBroadcast hands its intent, carrying HomePageFragment.updateHomePageAction and the "refresh" extra, to broadcast.local.content.LocalBroadcaster. That class is probably not the one the home page registers its receiver with, so the refresh may never arrive. Other screens that are being fixed alongside this one send their updates through androidx's LocalBroadcastManager.getInstance(...).sendBroadcast. I'll use that same manager here so sender and receiver share one instance. The intent, action and extra stay as they are.

Two more call sites use unclear names. contentItem.getTitle5() feeds the ContentItem2 passed to ContentOptionsSheet.newInstance, and getTitle() is probably the intended accessor; I still need to confirm it exists on the item class. getFavoriteResult().h(this, observer) should be the standard LiveData observe(this, observer), so the fragment stays lifecycle-bound and the existing null check in onChanged is kept. A test should check that a non-null FavoriteResponse sends one updateHomePageAction broadcast with refresh set to true and a null one sends none. It should also check that the sheet receives the item's title.